The view binding classes, GiftEffectBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named a1. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to trace what a_2 and b_2.a are. The bindings should depend on the standard AndroidX ViewBinding contract and its child-lookup helper, ViewBindings.findChildViewById, so they read like ordinary generated bindings. Behaviour must not change: a missing id still has to go through the existing missing-view path, and a view of the wrong type under an id still has to fail with a cast error.

GiftEffectBinding implements a_2 and looks up each child by calling b_2.a(rootView, id). There are seven lookups: an ImageView, two SVGAImageViews and four TextViews. Each result is cast and then checked for null. On null the code does `break missingId`, leaving the labelled block with `id` still holding the failing resource id. The class already relies on this contract: its doc comment says bind and inflate guarantee every field was found, and the comment on the effect views says a wrong type throws ClassCastException rather than being reported as missing. Because b_2.a is used exactly where a child lookup is needed, and always with rootView and an id, I take it to be a find-child-by-id helper, and a_2 to be the binding interface. What those names actually resolve to still needs a check before I swap them out.

My plan is to keep everything as it is and only change the references. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place b_2.a is called now. The label, the null checks, the casts and the order of the ids all stay the same. I could instead rename a_2 and b_2 inside a1, but that would leave the project with its own copy of a library contract. Pointing at the AndroidX types is what other binding code expects to see. The same switch is needed in IconItemBinding, ItemBinding, InfoItemBinding, FrameIconTextsBinding and RoundTipItemBinding2. Some of those use fully qualified names inline rather than imports, and I will keep that style in each file.

The viewbinding artifact has to be on the classpath. If a1 is referenced anywhere else, it needs to stay or be moved over as well. A test should confirm three things: bind succeeds when all seven ids are present; bind takes the missing-id path, reporting the right id, when any one of them is absent; and the effect views still fail with a cast error if a different view type sits under their ids.